After a verse's audio finishes or is stopped, the player is reset, but the seek bar still reacts to touch. Dragging it then asks the player for its duration and seeks on a player that has no source, which can throw errors or misbehave. Touching the seek bar between a reset and the next successful prepare should do nothing. The same problem exists in the other verse and chapter fragments.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null before it reads the duration and seeks. But resetPlayer calls mediaPlayer.reset() and keeps the instance, leaving it in the idle state, so the null check passes on a player that can't answer getDuration or seekTo. Setting mediaPlayer to null on reset would break the play path, since prepareMedia reuses the same instance. Instead I'll keep a private static boolean beside the static player. It turns true right after reset() and false only after setDataSource and prepare() both succeed. The touch guard then requires both non-null and not idle.

Setting the flag after prepare() returns matters. If prepare throws, the catch only prints the stack trace, and the flag should stay idle. Its starting value is false, so a player touched before any reset is not guarded, and that case probably needs a separate look. Every fragment repeats this pattern, so each needs the same edit. A test should reset the player, touch the seek bar, and confirm no seek happens, then prepare and confirm seeking works again.